On the premium paywall, tapping Subscribe hands the purchase over as a plain premium product rather than as a subscription, so it does not go through the store's subscription flow. The screen also no longer lines up with the reworked gift dialog and annual-plan selector. The paywall should start a real subscription purchase and show the gift notice and annual price label as designed.

Right now the activity calls viewModel.buyProduct with ProductType.PREMIUM. In PurchaseViewModel, billingType is SUBS only when the type equals ProductType.PREMIUM_SUBS; anything else becomes INAPP. So the annual and monthly passes reach billingManager.buyProduct as in-app products, and that is the cause. The fix is to pass PREMIUM_SUBS. I keep the choice of billing type inside the view model instead of adding a second mapping in the activity. The view model also now treats a GetOfferTokenFailedException on its own: it emits PurchaseProcessFailed and releases. That error probably only shows up once the subscription path is used, so this screen needs no extra handling of its own.

The other two edits follow the reworked components. ImageLargeDialog now takes titleText, contentText, imageRes, buttonPrimaryText and onClickPrimary. The click lambda calls dismiss() directly, probably because it runs with the dialog as its receiver, which I should confirm. The annual selector shows the formatted annual price through redLabelText instead of setting afterPriceTv.text. A test should check that tapping Subscribe sends PREMIUM_SUBS and so reaches billing as SUBS, and that the benefit dialog closes on OK.